When a duty save is rejected, for example for a duplicate code or because the duty still has active subordinates when being stopped, the request returns its message but probably leaves a transaction open on the thread's Hibernate session. A duty authorize call with malformed template JSON has the same problem. Every rejected or failed request should end with no open transaction and no partial writes, so later work on that session starts clean.

The duty business code probably opens a transaction before running its checks. On the duplicate-code rejection and the "存在在用下级，不允许停用！" rejection it then returns the message without rolling back. Authorize with a malformed templateJSON such as "[" probably fails while parsing after the transaction has begun, so the session's transaction stays active. The test helper closes the session right after each request, which hides this. In the running app the thread's session would keep a dangling transaction. The provcorp, sellcorp and role-group save paths look similar and need the same check. I would end these paths with a rollback in one place, such as a catch or finally around the work, and not add rollbacks to each early return, because new validation branches would miss them. Moving every check ahead of the transaction is an option, but some checks query through the same session, so that is less clean.

For the tests, TestSupport needs to record whether the session's transaction is still active before it closes the session, and expose that as a flag such as transactionLeftOpen. The duty tests should assert the flag is false right after the duplicate-code rejection and after the stop rejection. A new authorize case should send "[" as templateJSON, expect "fail", assert no open transaction, and confirm the dataAuthorityFlag log count for code 2001 stays at 2, so the failed call leaves no log entry.